The "SPG" partner key (the payment gateway, ЕПШ) is typed as a bare string literal in several places: the startup lookup, the recipient check and the per-request active check. This happens across several payment operations. The key should be defined once, so every operation agrees on it and it can't be mistyped or drift.

Today CheckPaymentStatusOperation uses the literal "SPG" three times. In init it loads spgMerchant with partnersDao.getById("SPG") and builds spgSender from it. In request validation it rejects any recipientId other than "SPG" with WRONG_RECIPIENT_RESPONSE_RESULT. It then calls partnersDao.getById("SPG") again and throws SPG_NOT_ACTIVE_RESPONSE_RESULT when the partner is inactive. The same trio appears in CheckPaymentStatusesOperation, ConfirmPaymentOperation, GetDeadPaymentsOperation, RegisterCommissionOperation and RegisterPaymentOperation. Nothing ties these copies together.

I'll put the key on the Partners entity as Partners.SPG_MERCHANT, because that type already describes the partner row being looked up. A private constant in each class would keep the duplication, and a separate constants class would pull the key away from its entity. This refactor must not change behaviour: the value stays exactly "SPG", the comparison stays constant-first, so a null recipientId still fails the check rather than throwing, and the active flag is still read fresh on each request. Every operation listed above should switch over together. The existing recipient and active-flag tests should pass unchanged. A small test could pin Partners.SPG_MERCHANT to "SPG".